In has_timezone, the local named `time` actually holds the index of the separator between the date and the time of day, not a time. The misleading name makes the timezone check harder to read and review. It should be renamed for clarity, with behaviour left exactly as it is.

The strategy trims the string argument and takes the larger of the last space index and the first 'T' index. It treats everything after that position as the time of day. Then it looks for '+', '-' or 'Z' in that tail to decide whether a timezone is present. The variable holding the position is called `time`, which reads as if it held a time value or time component. It is really the index of the date/time separator. When neither character occurs, the index is -1, so the substring starts at 0. A name like `separator` makes that fallback easier to reason about.

I'm only renaming, so the max of the two indices, the substring offset and the three character checks all stay the same. The test file is getting a similar local-variable rename (`names` to `named`), also without any change in behaviour. No new test is needed. The existing type tests should still pass unchanged, and that confirms the rename is purely cosmetic.